At the blacksmith reinforcement screen, only the Tyrfing works with soul metal. Putting a Gram or a Green Light Sword in the sword slot with soul metal produces nothing. Putting in a Tyrfing runs three matches in a row, first writing a Gram, then a Green Light Sword, then a Tyrfing into the result slot. Each of the three swords should reinforce like the others: with soul metal in the second slot, the result slot should hold that same sword. Players can't reinforce two of the three swords today, and the result depends on the order of the blocks.

The procedure runs a series of separate ifs rather than an else-if chain, so every block whose condition holds writes slot 2 again. Three of these blocks test for TYRFING in slot 0 and SOUL_METAL in slot 1. According to the comments above them, the first writes a GRAM, the second overwrites it with a GREEN_LIGHT_SWORD, and the third leaves a TYRFING. The TYRFING outcome comes only from the third block being last. A GRAM or GREEN_LIGHT_SWORD in slot 0 matches none of the three, so those swords can't be reinforced at all.

The cause is that the first two conditions name the wrong item. Each block's output already belongs to a specific sword. So I'll change the slot-0 check of the first block to GRAM and the second to GREEN_LIGHT_SWORD, which makes each block produce the same item it tests for. Once the conditions cover disjoint items, at most one of these three blocks matches for any input, and their order no longer matters.

I'm not rewriting the chain as else-if or merging the three into one block keyed on the input item. The code suggests both, but the separate-if structure runs through the whole procedure. The smallest correct fix is to make the conditions right. The comments need updating too. The header comment drops its "except for the TYRFING blocks" exception, because every block now writes the input sword's item. The two comments that explain the overwrite order go away, since they describe behaviour that no longer exists. The note that the result is a fresh ItemStack stays, because enchantments on the input sword are still not copied over. Slot 1 stays SOUL_METAL in all three blocks. I'm not touching the block bodies here, but the zyouken flag and the menu refresh in each body should probably get a look to confirm they behave the same for all three swords.

The test should stop covering only the Tyrfing. It should loop over TYRFING, GRAM and GREEN_LIGHT_SWORD. For each one it opens a fresh screen, puts the sword with soul metal, and sends the enchant message on the server side, as the button would. Then it asserts that slot 2 holds that same sword. With the current code, GRAM and GREEN_LIGHT_SWORD leave slot 2 without that sword, so those cases catch the bug. The existing checks that unmatched pairs and the upgrade action change nothing should stay as they are.